WifiChooseAc now runs a Wi-Fi search before it shows the Send button. The settings test types a network name and password right after the screen opens, before the search has finished. It should first wait until Send appears, so the test follows the flow a real user sees.

In the H5051 setting test, the test builds WifiChooseAc from the intent and at once fills other_wifi_name ("Upstairs") and password ("pass5678"). Then it records the write count and goes on to send. The screen now first searches for Wi-Fi. When the search ends with no results, it falls back to the typed network under "Other", and only then is Send shown. Typing before that point probably makes the later tap on send_wifi hit a hidden view, or races with the search.

I will wait with the existing await helper, using the one-second Duration overload, until findViewById(R.id.send_wifi).isShown() is true, and only then type. The other Wi-Fi add tests and the gateway AP helper need the same wait. I am not adding a fixed sleep, because the condition states exactly what the test needs. Waiting on visibility rather than on a search callback keeps the test at the level of the screen. The test should pin down that Send becomes visible within that bound and that the later writes still carry the typed SSID and password.